Parameter null checks go through an unclearly named helper, T3.i_2.e. It takes the parameter name first and the value second, and it is hard to tell what it does. We want these checks to use the standard Kotlin intrinsic across the codebase, so readers can see at once that they are null-parameter checks.

In PaginaBoxContent the lambda casts its first argument to the box scope. It then calls T3.i_2.e("$this$BoxWithConstraints", boxScope) before it reads the stability bits. From how it is used, that helper is a null check that throws when the named parameter is null, but nothing in its name says so. Sibling classes have the same pattern with T3.i_2.e and R3.i_2.e, and ImageBoxContent also uses T3.i_2.a as an equality test. The aim is to move all of them to kotlin.jvm.internal.Intrinsics.

Here that means importing Intrinsics and calling checkNotNullParameter(boxScope, "$this$BoxWithConstraints"). The argument order flips: the value comes first and the name second. Swapping them by mistake would make the name string the checked value and lose the real check, so I keep the literal name exactly as it is. I still need to confirm the old helper behaves the same way as checkNotNullParameter, so the exception type and message do not change. A test should pin down that a null scope still throws and names "$this$BoxWithConstraints", and that composition with a non-null scope goes on as before. Other files that call the old helpers change in the same way.